When an adjustment row's date range crosses from one version of an attendance item into another, the save check is meant to reject it if the item's unit changes between those two versions. Today it compares against the wrong neighbouring version. Valid ranges can then be refused, and a real unit change can slip through. The check should compare the version the range starts in with the version that directly follows it.

In RevisionService, the unit check loads the item's other versions (same boid, different id) ordered by "bsled", which is ascending expiry. A version is checked when its span holds the row's start date and the row's end date runs past that version's expiry. Its unit is then compared with the version before it in the array. With ascending order, that is the version that expired earlier. The range actually spills into the later version, so that is the one whose unit matters. My fix is to sort by "bsled desc". Then "the one before it" in the array becomes the next-later version, and the loop body and the message, which shows the checked version's expiry date, can stay as they are. I could instead compare with the following array index, but flipping the order touches less logic. I also update the comment so it says latest expiry comes first.

One edge case still needs a look. In descending order the first element has no predecessor, and that is the latest version. A range running past it should probably already be stopped by the earlier "结束日期晚于档案最晚失效日期" message, but I need to confirm that.

The tests have to pin the corrected behaviour. In the save test, the last failing case moves to 2026-03-15..2026-04-15 and expects "已选调整2026-03-31" instead of 2026-06-30. The 2026-05-01..2026-07-15 range moves into the F7 test, where after this fix it probably no longer trips the check. That test still expects 301, 303 and 304 to be offered.